Several view-model factories and view models refer to their SettingsStore through vague names such as dependencyProvider, dependencies, version and preferences2. These names hide what the object is. The settings store should be named for what it is everywhere it is held or passed, so the code reads clearly.

ObservableViewModelFactory holds a Provider<SettingsStore> in a public field called dependencyProvider. Its get() calls that provider to build a new ObservableViewModel, and the view model then subscribes to the store's stateSubject. The name says nothing about what is provided. The same pattern shows up in OnboardingViewModelFactory, in OnboardingViewModel's public dependencies field, in ObservableViewModel's constructor parameter version, and in AppActivity, where a local called preferences2 reads viewModel.dependencies. I will rename all of them to settingsStoreProvider and settingsStore. That follows the type name and keeps the two factories consistent with each other.

The fields are public, so every reader has to change at the same time. AppActivity's onboarding listener is one, and any other code that touches dependencyProvider or dependencies probably needs a search. Behaviour stays the same: the same provider is called once per get(), and the "onboading_shown_at" key stays exactly as spelled, because saved values are read by that key. A compile plus the existing view-model tests should be enough to confirm nothing else moved.